RenderingActivity is hard to follow because two of its fields and their lazy getters have names that do not match their types. The PaperSizeResolver is held in a field called fileHelper and reached through getFileHelper(). The MfpConnection is held in pdfController and reached through getPdfController(). There is also a leftover statement in the web view setup that assigns webView to itself. Please tidy this so that each name says what the object really is and the no-op goes away. Behaviour must stay exactly the same: binding, unbinding, paper size lookup and the attachment save flow.

Right now the activity keeps a PaperSizeResolver in a field named fileHelper, created lazily by getFileHelper(). The page-size getter uses it twice, first to resolve the paper size from printSettings and then to turn that into dimensions. An MfpConnection lives in pdfController and is built lazily by getPdfController(), which passes the activity in twice. That getter supplies the Mfp to the SaveAttachmentInteraction and also triggers bind() after the view size is set. onDestroy checks the field directly, unbinds and nulls it. A reader sees "pdf controller" and "file helper" and expects PDF or file logic, which is misleading. The setup also contains the line webView = webView, which does nothing.

I'm treating this as a pure rename. The fields become paperSizeResolver and mfpConnection, and the getters become getPaperSizeResolver() and getMfpConnection(). The code already names these things by their types, so matching names to types is the least surprising choice. I'll leave renderHelper (a TempFileManager) and pdfDocument alone to keep the change small, although renderHelper has the same kind of mismatch and is worth a later look. The self-assignment goes. It runs after the branch that may call findViewById, so dropping it changes nothing.

The edge cases are about keeping the null handling intact. onDestroy reads the field, not the getter, so the renamed field has to keep that direct null check. That way an activity destroyed before binding does not create a connection only to unbind it. The lazy creation inside the getters keeps the same condition and the same constructor arguments. Both getters are private, so callers outside this class should not be affected. Reflection or string-based access to the old names would still break, though, so a quick search across the project for fileHelper, pdfController and getPdfController is worth doing.

There is probably nothing new for tests to cover. The useful checks are behavioural. Destroying the activity before binding must not construct a connection. Destroying it after binding must unbind exactly once and clear the field. The page size must still be computed once and cached in pageSize, and the save-attachment task must still get the Mfp from the same connection that was bound.